The SharedPreferences-backed class that stores NFC hint state is now named NfcHintStorage, but its Dagger factory still builds and returns the old NfcSettingsStore type. The code no longer compiles against the renamed class. The factory needs to produce NfcHintStorage so the dependency graph keeps building. Anything that injects this store should get the renamed type with the same construction behaviour.

This factory implements Factory<NfcSettingsStore>. Its get() resolves SharedPreferences from sharedPreferencesProvider on every call and passes it to newInstance, which constructs a fresh NfcSettingsStore. The store type has been renamed to NfcHintStorage, so the Factory type parameter, the return types of get() and newInstance, the constructor call, and the class comment and inline comment all still point at a name that no longer matches. I'll switch every one of them to NfcHintStorage.

I'm keeping the factory's own name, NfcSettingsStoreFactory, along with create(). Renaming the factory would also mean finding every component and module that refers to it by name. That is a larger change than this rename needs, and it probably belongs with whatever generates or wires these factories. Construction stays the same: one SharedPreferences argument and no caching. Other factories are being updated alongside this one, so I still need to check that the call sites injecting the old type are updated too. A useful test builds the factory with a stub SharedPreferences provider and asserts that get() returns a new NfcHintStorage on each call.